Several comments in MovingEntity no longer describe the code they sit on. The update routine's comment talks about "removal checks" taking priority. The landOnPlatform Javadoc says base entities never request removal. Both should name the real methods and behaviour so readers aren't misled when tracing the update dispatch.

Right now the update method checks isOnGround first, then landOnPlatform, and both lead to handleRemoval. onRun and onFall are only reached when neither holds. The comment above this calls it "removal checks take priority", which hides the fact that the conditions are the grounded and platform-landing predicates. The Javadoc on landOnPlatform says base entities "never request removal", but the method only returns false, meaning the base class never lands on a platform. I'll reword both to name isOnGround, landOnPlatform, handleRemoval, onRun and onFall directly. I won't rename the methods, because subclasses such as Player and MobSprite probably override and call them.

The packed field declaration (velocityX, velocityY, accelY, maxSpeedY) I'll split into one field per line. This is purely stylistic and doesn't change types or defaults. Player and MobSprite carry similar stale comments that use the wrong identifiers, and they need matching rewording. Nothing about behaviour changes, so no test needs to change. At most, compiling is enough.